The private helpers in StandardAugmentations that build MethodType values for bootstrap methods and call-site signatures each build a throwaway Class<?>[] array first, and then pass it to MethodType.methodType. In this file the array and the return are packed onto one line, which is hard to read. In the zero-argument cases the array is even an empty literal. The helpers should state their return and parameter types directly, so each signature reads at a glance. Every helper must produce exactly the same MethodType as today, because call sites are linked against these signatures.

Each type helper in this class declares a local Class<?>[] named types and then returns MethodType.methodType with a return class and that array. This covers bootstrapMethodTypeWithInt, binaryOpType, unaryType, bootstrapMethodType, ternaryType, noArgClassType and noArgObjectType. Each one puts the declaration and the return on a single line. For noArgClassType and noArgObjectType the array is empty. Nothing is wrong at runtime. The array only exists to be handed straight to the varargs-style overload, and crowding both statements onto one line hides the signature being described.

MethodType.methodType has overloads that take the parameter classes directly. There is one with a return type only, one with a return type and a single parameter class, and one with a return type, a first parameter and trailing varargs. So each helper can collapse into one return statement that lists the classes in order. noArgClassType and noArgObjectType become methodType with just Class.class or Object.class. unaryType uses the single-parameter overload. The longer ones use the varargs form.

I considered caching the MethodType values in static fields instead. That changes more than I want here. It also alters when the values are built, and I have not checked whether anything depends on the helpers being called lazily. Keeping them as methods with the same names and signatures leaves every caller untouched. The Map augmentation class has the same pattern with a local named parameters. It gets the same rewrite, so both files read alike.

The main risk is order and arity. The bootstrap signature must stay Lookup, String, MethodType, with int appended only in bootstrapMethodTypeWithInt. Operator and method-invocation sites pass that trailing int, and plain sites do not. A mismatch would probably only show up when a bootstrap is linked. binaryOpType must keep two Object parameters and ternaryType three, both returning Object. noArgClassType must keep Class as its return type, not Object, because objectClassSite returns Class.

A test should call each helper, perhaps reflectively since they are private, and compare the result with an explicitly built expected MethodType. This pins down the return type, parameter count and parameter order, including the zero-parameter and trailing-int cases. Running the existing tests that link these call sites also confirms the bootstraps still resolve.